The namespace loader classes are hard to read because of redundant casts. Examples are casting freshly constructed loader and fn objects to IFn before calling invoke, and casting nsSymbol to Symbol before comparing it. I want these cleaned up so the load methods read plainly, with behaviour left exactly as it is.

The common__init load method first calls in-ns on nsSymbol. It then invokes the loading object through a cast to IFn. It compares nsSymbol to clojureCoreSymbol after casting it to Symbol, and if they differ it runs the registration fn in a LockingTransaction. Last, it invokes common$fn__98770 through another IFn cast. The cast on the comparison adds nothing: Object.equals dispatches on the runtime class, so calling equals directly on nsSymbol behaves the same. Dropping the IFn casts on new instances should be safe only if those classes already expose invoke(), which is probably true for these fn classes but needs a look, or the code won't compile. I'll keep the IFn cast on inNsVar.getRawRoot(), because that returns Object.

I'm leaving the Callable cast on runInTransaction alone here. Removing it would mean checking the import and the exact runInTransaction signature. Sibling loader classes such as walk, init and execute get the same cleanup. A test should confirm the namespace still loads and registers exactly as before.